MenuTest has its own inline code that parks the app's three executor threads on a latch so the menu can be checked while background work is held back. PlacesTest now needs the same hold-back for a new startup test. The helper should live in the shared test base class so both tests can use it.

Right now the test that checks menus come from memory builds a CountDownLatch itself. It then submits three tasks to data_shared.executorService, each of which waits on that latch and swallows InterruptedException. This keeps the app's threads occupied until the test counts the latch down. The new PlacesTest case needs exactly this. It starts the places screen, opens the basket before the places load, and only then releases the threads. Copying the loop a second time would leave two places to fix if the thread count ever changes.

So I'm adding a static helper to AppCase, the base class both tests extend, next to the existing settle-style helpers. It returns the latch so the caller decides when to count it down. The count of three matches the app's three threads, which the comment states. The menu test then calls the helper instead of its inline loop. Its behaviour stays the same, so the existing test and the new placesLoadWhileAnotherScreenIsInFront case cover it.